The authentication helper is out of step with the reworked authentication APIs it depends on. The accessor provider and the authentication exception have both changed shape, so the helper no longer lines up with them. It needs to be brought back in line with no change in behaviour. Authorization, invalid-input and generic HAAPI problems should still surface to callers as an authentication exception. That exception should carry a localized error built from the mapped problem type and localized error type. Callers rely on that error to show meaningful messages.

Two things change underneath `BravetoHelper`. During start-up it gets the accessor by calling `getHaapiAccessor(context, authenticationConfig)` on `bravetoHaapiAccessorProvider`. That provider's entry point is now `load`, which takes the config first and the context second, so I switch to it. The surrounding logic stays as it is. `initialised` is still set only after `haapiAccessor` is assigned, which keeps the rule that a failed attempt is retried on the next start().

The second change is in how problems are thrown. The `AuthorizationProblem`, `InvalidInputProblem` and plain `Problem` branches each map the response type to a `TGAuthenticationProblemType`. Each also maps the title literal to a `TGAuthenticationLocalizedErrorType`; the first two fall back to `errorDescription` and the last uses only the title. Each then builds an error with `toError(localizedErrorType, problemType)` and throws `TGAuthenticationException(problem = ...)`. The exception's named argument for this error is now `localizedError`, so all three throw sites move to it.

The shared error-mapping file now has a top-level `toError(localizedErrorType, problemType)` that accepts a nullable localized type and wraps it in a `TGAuthenticationLocalizedError`. The helper's call shape already matches it, so I keep calling it unchanged rather than switching to the non-null extension `toError`. The extension would force a null check, and the mapping function may return null. Where the helper currently resolves that two-argument `toError` from still needs a look, since a leftover local definition could clash with the new one.

Tests should pin down that each of the three problem branches throws an exception whose `localizedError` carries the mapped problem type and localized type. They should also check that a failure in `load` leaves the helper uninitialised so the next start() retries.